At the profile step of partner registration, two things do nothing. Tapping the profile picture should offer a choice between picking from the album and using the default image. Pressing the final submit button should open the confirmation sheet, and confirming there should send the application and go on to the completion screen. Today the taps fire view-model events that the registration screen never observes, so a member cannot set a picture or finish registering.

The registration activity already observes several view-model events. The topic-edit and not-recommend dialogs are among them, and so is the back-from-profile exit confirmation. The view model also exposes editProfileImageEvent and submitEvent, but nothing subscribes to them. I'll add observers for both, following the existing Observer(callback(this)) pattern. ImagePickerDialogHandler handles the picture choice and ConfirmSheetLauncher shows the confirm sheet. That way they match how the other events are wired and keep the dialog logic out of the activity.

The confirm sheet, PartnerRegisterConfirmBottomSheet, runs its submit through onDismissAction. DialogFragment.dismiss clears the dialog's dismiss listener before closing, so a plain dismiss from the confirm button would never run the submit. The sheet reports its button through a DialogClickListener, so the activity will implement app.partner.register2.DialogClickListener. In onButtonClick it finds the sheet by the tag "PartnerRegisterConfirmBottomSheetDialog", invokes onDismissAction, and then dismisses. The safe cast means a click arriving after the sheet is gone does nothing, and I don't branch on which or state. ConfirmSheetLauncher probably sets the action under the name onDismiss, so the sheet gets an alias property that forwards to onDismissAction.

The test should drive the real activity at RegisterStep.PROFILE. Tapping the picture should show a ViewMoreBottomSheetDialog. After filling the form and pressing submit, the confirm sheet should appear under that tag. Ticking the box and confirming should record the member in the server's applied partners. The next started activity should be the complete screen with the nickname extra, and the registration screen should be finishing.